Queued log entries are not written reliably. When the queue is empty the log writer thread can spin instead of sleeping, and it takes messages off the shared queue while other threads may still be adding to it. Action times are also stamped on a 12-hour clock with no AM/PM, so afternoon and morning entries look the same. Log times should match the 24-hour form that the rest of the system uses.

The run loop drains msgQueue only while its size is non-zero, and calls suspendHandler only from inside that drain. If the queue is empty when the outer isAlive loop begins, it never waits and just spins. removeFirst also runs outside any lock on msgQueue, while producers probably add and notify under that lock. suspendHandler guards its wait with an if, so a spurious or early wakeup falls straight through. I'll reorder the loop: wait first, then take one message under synchronized(msgQueue), then process it outside the lock so a slow DB write doesn't block producers. The if becomes a while so the thread only leaves once a message is really there. I'm keeping the wait/notify queue rather than switching to a different queue type, because receiveMessage's side probably already relies on it, and I'll give that a look.

createActionTime uses "hh", so 13:05:09 and 01:05:09 both format as 01-05-09. I'll switch it to "HH" so it matches Request's DATE job. A test should queue a message, wait for its row, and check that ACTION_DATE's hour part falls between the date strings from Request taken before and after.